Startup tasks fired off in the loading screen's onCreate, like the ones on the splash screen, are subscribed with no error handler. If one of these background tasks fails, the error goes unhandled and can crash the app at launch. A failing startup task should be ignored quietly, so the app keeps starting up normally.

In LoadingActivity, the two calls to DataLoaders.runTask with StartupTask(1) and StartupTask(0) use the bare subscribe(), so there is neither a completion callback nor an error callback. With RxJava, an error reaching a subscriber that has no onError handler probably goes to the global error handler, which by default rethrows and takes the process down. That is a poor result for best-effort startup work. The buildSearchSource call a few lines up already passes Functions.emptyConsumer() for both callbacks, so the fix already has a local model.

runTask probably returns a Completable, since its subscribe takes an action and an error consumer. So I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the style used for the search source and adds no logging. The SplashActivity calls for StartupTask(3) and StartupTask(2) have the same bare subscribe() and need the same change. Each subscription is still added to a throwaway CompositeDisposable that is never disposed, and this change does not touch that. A test should make a startup task fail and check that onCreate finishes without an uncaught error.